The SIP server URL helper still depends on the old per-app circuit enum. Elsewhere the project now carries the brand's auth provider instead. The helper should accept that provider type. It must keep the current behaviour: the YC case appends "/sip" to the configured base, and every other case falls back to the default endpoint.

Today `sipServerUrl` takes a `Circuit` from `app.dialer.circuit` and an optional SIP string. It trims the string and strips any trailing slashes. When the circuit is `Circuit.YC` and the base is non-empty, it returns the base with "/sip" appended. Otherwise it returns the hard-coded default sip URL. The value callers hold now is an `AuthProvider` from the `brand` package, which has a `YC` entry, so the parameter type and the comparison move to `AuthProvider.YC`. The import switches accordingly.

I keep the parameter name `circuit` so any named-argument callers still compile. The trimming and fallback logic stay untouched. Edge cases stay as they are: a null sip, a blank sip, or a sip made only of slashes all give the default URL even for YC. Callers that still pass a `Circuit` need updating, and I should check whether the `Circuit` import is still used anywhere. A test should pin down that YC with "host/" yields "host/sip", and that non-YC providers and null input return the default.